The analytics method our error handlers call is named `recordTimestamped`. The name says nothing about what it records. Every caller passes a screen label right after a failed request or a "something went wrong, please try again" message: checkout, payment method, wallet top-up, search, CMS, wishlist, timeslot, loyalty and others. Anyone reading these handlers cannot tell that this is the error-tracking event. I want the call renamed everywhere so that it plainly reads as reporting a "something went wrong" occurrence for a given screen. What gets reported and the screen labels passed should stay exactly as they are.

In the checkout fragment, every failure branch of the payment-method and checkout network calls does the same things. It dismisses any progress dialog, shows a snackbar with `something_went_wrong_please_try_again`, and then calls `checkoutListener.recordTimestamped(...)` with a screen label. Most of those labels are "Payment Method Screen"; two are "Checkout Screen". The pattern repeats in pairs: one for a non-success response and one for a failure, where the snackbar sits behind a condition. Each call is inside a try block whose catch hands the exception to `ErrorReporter.logException`.

The problem is only the name. `recordTimestamped` describes a mechanism, that something gets a timestamp, not what is being recorded. At every call site the meaning is the same: the user just hit a generic error on this screen. The same pattern appears well beyond this fragment. There is `analytics` in the wallet top-up, order confirmation, loyalty home, timeslot and FAQ code, `tracker` in the autocomplete search, CMS page and wishlist loaders, and `analyticsTracker` in the points-conversion fragment. So the rename has to cover the method declaration on whatever interface or tracker type these fields share, every implementation, and every caller at once, or the build breaks.

I'm choosing a straight rename to `trackSomethingWentWrong`, keeping the single `String` screen parameter. The code suggests an alternative: keep `recordTimestamped` and add a descriptive alias that delegates to it, or mark the old name deprecated. I don't want that. These are all internal callers with no outside consumers. Two names for one event would let new code pick the misleading one again, and tracking calls would drift between the two. One name, changed everywhere, is simpler to keep consistent.

Behaviour should not move. The screen strings stay byte-for-byte the same ("Payment Method Screen", "Checkout Screen", "Wallet Top Up Screen", "Cms Screen" and so on), because downstream dashboards probably group on them. The surrounding try/catch with `ErrorReporter.logException` stays. So do the placement after the snackbar and the `isAdded()` and `call.isCanceled()` guards in the other classes. One thing I still need to check is what the implementation actually sends. If the method name is used anywhere to build the outgoing event name, renaming it could silently change the event. The body should keep emitting whatever it emits today.

Beyond the files I've gone through, further files still need updating. These are the interface that `checkoutListener` is typed as, the concrete analytics class or classes behind `analytics`, `tracker` and `analyticsTracker`, and any fakes or mocks in tests that stub `recordTimestamped`. A project-wide search for the old name should come back empty afterwards. That includes any reflective or string-based references, which the compiler would not catch.

For tests, the useful assertion is behavioural. When a checkout call fails, or returns a non-successful response, the tracker should receive the renamed call exactly once with the expected screen label. For example, "Payment Method Screen" for the payment flows and "Checkout Screen" for the checkout flow. A similar check on one or two of the loaders, such as the CMS and wishlist loaders, would confirm that both their non-success and failure paths still report. It is also worth pinning down that an exception thrown by the tracker is still caught and passed to `ErrorReporter.logException` rather than escaping the callback.